The exchange-info screen calls several APIs through names that are unclear and do not match what the libraries and helpers actually expose. The status-bar setup uses single-letter calls, the product image goes through a free-function form of the placeholder loader, and the submit button's pending state goes through an accessor name the view does not provide. The screen should build and read cleanly against the real public APIs. Its behaviour should stay the same: white status bar with dark text under the title bar, product image with placeholder, and submit state restored after success or error.

In `initView`, `mImmersionBar` is configured through `d(true)`, `c(titleBarV)`, `a(R.color.white)` and `g()`. The sibling screens in this module use the same calls, and from them I read those as dark status-bar font, title-bar binding, white status-bar colour and init. I want to write them as `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init`, in the same order, so the setup actually matches the ImmersionBar API. The other activities get the same rename so the module stays consistent.

`loadUrlWithPlaceholder(iv_good, goods.imgProduct, R.color.color_fafafa)` is called like a top-level function taking the view first. I switch it to receiver form on `iv_good`. That only works if the helper is declared as an `ImageView` extension, so that declaration still needs a look before I rely on it. The `packList[0].goodsList[0]` indexing and its comment stay as they are.

On the submit path, `tv_submit.isLinksClickable` is set to false before `queryOrders`, and back to true in `onError` and `showAddressJson`. `TextView` exposes `getLinksClickable`/`setLinksClickable`, so Kotlin names the property `linksClickable`, not `isLinksClickable`. The current code probably fails to resolve. I rename it and keep the same three assignment points, so the flag is still reset on both the error path and the success path before `finish()`. I keep this to a rename. Whether that flag actually prevents a second tap on `tv_submit`, given the click listener remains attached, deserves its own look. A useful check is that the screen compiles, shows a white status bar with dark icons, loads the product image with the placeholder, and that after a failed `queryOrders` the `onError` path restores `linksClickable` to true.